Several screens, including this album details fragment, lay out their recommendation grids with a FlexboxLayoutManager from the in-house libfocuslayout module. That class is configured through methods with unclear names such as k0, l0, i0, h0 and g0, and events go out through a call named k on EventBus. Nobody can tell what this code does. Move these screens onto the standard Google flexbox layout manager and the normal EventBus API, so the code is readable and easier to maintain. The grids must wrap and align as they do today.

Right now this fragment builds a FlexboxLayoutManager from the libfocuslayout leanback package. It hands that manager the dvGridViewRecommend RecyclerView through k0, then calls l0(true), i0(1), h0(0) and g0(4). When leaving for the "my" tab, it posts ViewPagerCurrent with EventBus.getDefault().k(...). The names say nothing about intent. Other fragments repeat the same pattern, and some also call j0(true). I'll switch the import to com.google.android.flexbox.FlexboxLayoutManager. I read l0, i0, h0 and g0 as recycle-children-on-detach, flex wrap, flex direction and align items. That reading is probably right, given the argument types and values. I'll keep the same literal values (true, 1, 0, 4) so the wrap, row direction and item alignment stay as they are.

The k0 call that passes in the RecyclerView has no counterpart on the standard manager, and neither does j0 in the sibling fragments. I'll drop both rather than add a wrapper subclass just to keep them. That means I still need to check whether the in-house class did anything extra with that reference, such as focus handling on TV. I'll also replace k with post, which keeps the same event object. This edit has to happen together with FamousHomeFragment, SpecialOperaFragment and the other album-details variants that import the same class. To test, I'll confirm that the recommendation grid still wraps into multiple rows with stretched items and that focus moves correctly through it. I'll also check that posting ViewPagerCurrent while MainActivity exists still switches it to the "my" page.